Tapping a "not passed review" push notification (type 2011) opens the car manager tab on the "审核不通过" page. The existing test checks only that the right page is selected. Nothing checks that the page actually loads the rejected cars, meaning it requests the car list with the not-passed filter and shows the results. A regression in that request would go unnoticed, and sellers would land on an empty or wrong list.

Today PushTest logs in and opens a click intent with type 2011. It then gets the CarManagerFragment from HomeActivity and asserts that the ViewPager vpTab's current item has the title "审核不通过". That proves only the tab selection. It says nothing about what the page under that tab fetches or displays. I want a test that follows the push all the way to the list contents. So I stub the /car/car_list backend answer with a single car. I get the page fragment through the pager's adapter, cast to com.solrino.base.FragmentPagerAdapter, and read the item at the current position. Then I wait until its listView holds one row.

The load is asynchronous, so I wait with App.await on the count before asserting. A bare assertion could run before the response is bound. Beyond the row count, the key fact to pin down is the request itself: the last /car/car_list call must send form field type "4". That is presumably the backend code for rejected cars. Without this check, a page that loads the wrong filter but happens to get the stubbed answer would still pass. The test needs the Fragment, ListView and FragmentPagerAdapter imports. I am assuming the adapter exposes getItem and the page layout uses R.id.listView. I should confirm both in the project.